Vector drawables such as the close icon in the search filter screen's clearable fields are loaded through a project-specific DrawableLoader helper. Other screens load them through differently named helpers from several different packages. Drawable loading should use the standard AndroidX compat path everywhere, so icons resolve consistently and the duplicated helpers can go.

In SearchFilterActivity, the close icon for the studio name and place fields comes from DrawableLoader.getDrawable(this, R.drawable.ic_close). It is then wrapped by DrawableEditText with the inactive color. Across the codebase the same job is done by DrawableLoader classes living in res, resources, drawables, app.resources and i, under method names like getDrawable, load and loadDrawable. One call site even uses an unclear i.a_2.b. That spread is the problem: several wrappers for what AppCompatResources.getDrawable already does, including vector inflation on older APIs.

I'll swap the import and the call for AppCompatResources.getDrawable with the same context and resource id. The null-check and tint handling inside DrawableEditText stay as they are. I'll do the same in the filter dialogs and fragments, VideoChat, GymMapIconTask, ProfileView, HomeStreamAdapter, BaseEditProfileActivity and the Kotlin helpers. Once no callers remain, the loader classes can probably be deleted, but that still needs a check. A quick UI test should confirm the clear icon still renders and clears the field.